The doctor list callback still finishes the pull list view with the old completion calls (onRefreshComplete and onLoadMoreComplete) and still reads and writes the doctor adapter's data through a field named items. The list view's completion methods are now onPullDownRefreshComplete and onPullUpRefreshComplete, and the doctor adapter keeps its rows in results. The callback should use these names so the doctor list builds and behaves as it does now. That means the refresh and load-more indicators stop on success and failure, and the first-load, refresh and load-more paths act the same as before.

DoctorDataCallback handles three cases. When isRefresh is set, it stops the pull-down indicator first. On a non-empty successful reply it replaces the adapter's rows, shows the list and increments pageNumber. On an empty reply it clears the rows and shows the empty state. Otherwise, whether the adapter already holds rows decides between load-more and first load. Load-more stops the pull-up indicator, appends the new rows and scrolls to the old size. First load hides the loading layout. onFailure uses the same three-way split to pick which indicator to stop, or to show the error state.

The problem is only naming. The callback calls onRefreshComplete and onLoadMoreComplete on pullListView and uses doctorAdapter.items. The list view's methods are now onPullDownRefreshComplete and onPullUpRefreshComplete, and the doctor adapter's list is results. The other list callbacks move the same way. The hospital callback goes to hospitalAdapter.hospitals, the message callback to adapter.messages, and the other doctor list callback moves from finishRefresh to onPullDownRefreshComplete. So this is one coordinated rename, and I should not add compatibility wrappers. Keeping aliases for the old method names on the list view, or an items accessor on the adapter, would leave two names for the same thing. The other callbacks are already moving to the new names, so the old ones would probably just go stale.

I want this to be a pure rename with no behaviour change. Every place that touches items becomes results: the refresh assignment, the empty-refresh clear to null, the load-more guard, the position computed from the old size, the addAll, the first-load assignment, and the null-or-empty check in onFailure. The two completion calls map one to one: pull-down for refresh, pull-up for load-more. Some details must survive exactly. The load-more branch runs only when results is non-null and its size is not 0. An empty refresh sets results to null, so a later non-refresh reply takes the first-load branch. pageNumber is incremented only on non-empty pages and never reset here. The scroll target is the size before addAll, so it lands on the first new row. I must not mix up the two indicators: swapping them would leave a spinner running.

Outside this file, the doctor adapter must actually declare results with a mutable list type, because addAll is called on it. The pull list view must expose both new method names. I still need to check any other code that reads doctorAdapter.items, such as getCount or getView in the adapter and any click handlers in the fragment, so nothing refers to the old field.

A test should pin down the following. A successful non-empty refresh calls onPullDownRefreshComplete, replaces results and increments pageNumber. An empty refresh leaves results null and shows the empty state. A load-more with existing rows calls onPullUpRefreshComplete, appends, and scrolls to the previous size. A first load hides loadingLayout. On failure, refresh stops the pull-down indicator, an empty adapter shows the error state, and a populated adapter stops the pull-up indicator.